On an FTP server, tapping a subfolder or book while the folder's covers are still being made can break the listing or the opening. The cover reads share one FTP session with them. Tapping at once should work the same as tapping after the covers finish.

Today the folder listing runs `task` on a plain worker thread. Each cover in the pending queue runs `loadItem(item)` with nothing around it. The opening path and the cached-file retrieve in the browser also use `comicSource.getFtpClient()` freely. That client carries one command or transfer at a time. So a cover retrieve still in progress can interleave with a listing's commands, or with an opening that calls `resetSession`, and the session is left confused. The current test dodges this by waiting for both cover pools to go idle before it taps.

I'll make each user hold the FTP client's monitor for as long as it uses the session. The listing worker wraps `task.run()` in it. A cover chain locks the client only when `item.source == 3` and otherwise locks the runnable itself, so local and other sources don't serialize behind FTP. I lock the client object itself rather than adding a new lock, so the opening in `LoadItemTask`, `resetSession` and the browser's `retrieveFile` can share the same monitor. Java monitors are reentrant, so `resetSession` being called while a lock is already held is fine. I still need to check whether the listing task touches the `secondaryFtpClient` outside this lock. The test should put several CBZ books beside the subfolder and tap straight away, without the idle waits. The reader should still show its first page.